DrawerNavigator talks to MenuDrawer through opaque single-letter methods (q, o, m, c, a), and it styles its left view through applyStyle. Both are out of step with the renamed drawer API and the project-wide move of style setup to initialize. Bring the navigator onto the readable, current names, so it compiles against the updated APIs and its drawer handling is understandable.

In closeDrawerIfOpen the navigator calls drawer.q() to get the state. It treats 8 or 4 as open or opening and then calls drawer.o() to close. In onBackPressed it calls drawer.m(). The convenience attach overload gets a drawer through MenuDrawer.a(activity). Disabling the drawer ends with drawer.c(false). None of these names says what it does. The mapping follows from the comments and the call sites: q is getDrawerState, o is closeMenu, m is toggleMenu, a is attach, and c(false) is closeMenu(false), probably closing without animation. I keep every argument, the 8/4 comparison, the early return true and the setTouchMode(0) call exactly as they are, so behaviour does not change. Only the method names move.

Separately, StyledFormView's style entry point is being renamed from applyStyle to initialize, in step with the same rename in the form items, the view holders and the other presenters. So leftView.applyStyle(sn) becomes leftView.initialize(sn). I still need to confirm that every other StyledFormView caller and implementer moves too. BackgroundStyle.apply on leftSide stays as it is. A test should pin down that back with the drawer enabled toggles the menu. It should also check that with the drawer disabled, back reaches activity.onBackPressed, and that closeDrawerIfOpen returns true and closes the menu only for states 8 and 4.